Sending request parameters through our ClientResource subclass breaks in two common cases. When the params string is JSON with non-string values such as numbers, booleans or nested objects, the form building fails with a cast error instead of sending the values. When a parameter object is turned into a form map, any static field (a constant, for example) or any boolean field with an "is" getter makes the call throw NoSuchMethodException. Both paths should work for ordinary JSON and ordinary Java beans, so callers don't have to reshape their data to satisfy this class.

Today the params-string path reads the JSON into a raw HashMap but stores it in a variable typed HashMap<String, String>. Reading a value out to pass to typeForm.addParam inserts an implicit String cast. So any integer, boolean, list or nested map in the JSON throws ClassCastException. I'll type the map as HashMap<String, Object> and send each value's toString(). A null stays null rather than becoming the text "null", since that is what the map held before. Nested structures will go out as their Java toString form, not JSON. That is acceptable for now, but it's worth noting.

The reflection path walks cls.getDeclaredFields() and looks up a no-argument "get"-prefixed getter on that exact class for every field. Static fields such as serialVersionUID or constants have no getter, so I'll skip anything Modifier.isStatic reports. For getters, I could try every naming convention, but I'll stay narrow. I try the get-name first. Only if that throws NoSuchMethodException and the field's type is the primitive boolean do I fall back to the "is" name built from the same capitalized suffix. Any other type rethrows the original exception, so the rule stays as strict as before everywhere else. The wrapper Boolean deliberately doesn't get the fallback, matching bean convention. The lookup is still getDeclaredMethod, so inherited getters and superclass fields are still out of scope. The empty-string handling for null getter results doesn't change.

Tests should check three things. First, a params string mixing numbers, booleans and strings produces form params with their text values. Second, a bean with a static constant and a boolean field that has only an isX getter produces a map without the constant and with "true" or "false". Third, a non-boolean field with no getter still throws NoSuchMethodException.